Opening the chat room detail header crashes when the server answers the group invite-code request with result 1 but no data payload. The header should treat that response like any other failed lookup. It should show the error toast and leave the QR-code switch off, instead of crashing.

In the response handler, once the tip check passes, `result` starts at 0. When `data.getResult() == 1`, the code assigns `inviteCodeInfo = data.getData()` and at once calls `inviteCodeInfo.getExpire()`. A result-1 response with a null payload therefore throws a NullPointerException. Worse, if I only guard the `getExpire()` call, `result` stays 0 and the next check, `result == 0`, treats that as an open code. It would turn on `setGroupQRCode(true)` and show `qrCodeDetailView` with nothing behind it.

So I guard both places: read the expire value only when `inviteCodeInfo` is non-null, and require non-null in the open-code branch too. That way a missing payload falls through to the error-toast path, as the comment above `result` describes, which I'll update to mention the missing-data case. Whatever runs after this block and still uses `inviteCodeInfo` probably needs a look for the same null. A test should cover result 1 with null data (no crash, switch off, error toast), result 1 with expire 0 (switch on), and a non-1 result.